The COM proxy methods in this file, along with the related proxy classes, name their one-element output holder `arrayOfObject`. The name says only what the variable is. It says nothing about what it does, which is to receive the value the native call fills in and, in the getters, to be read back as the return value. That makes the many near-identical wrappers harder to read and review. I want one meaningful name for this holder used consistently across the proxies, with no change in behaviour, slot numbers or argument order.

Each getter here, such as `createServerContext`, `getConfigurationInfo`, `getConfigurationInfos`, `getTypeInfos` and `getServerDirectoryInfos`, builds a typed one-element array initialised to null. It passes that array as the last element of the argument array to `vtblInvoke` with a fixed slot number from 3 to 7, then returns element 0. The variable is called `arrayOfObject` even when its type is, say, `IServerContext[]`, so the name doesn't even match the type. Renaming it to `result` says plainly what the slot holds.

I'm keeping this to a pure rename. I'm not folding the pattern into a generic helper, even though the repetition invites one. A helper would touch the typed array creation and the call path, which is more risk than a readability change justifies. It would also make these wrappers diverge from the other proxies. The slot numbers, the method-name strings and the order of arguments stay exactly as they are. The existing comment above `createServerContext` still holds. In the void-returning proxies elsewhere, the same holder only fills the trailing unnamed parameter and is never read back. `result` is slightly generous there, but keeping one name everywhere matters more to me than precision in those cases.

The same rename has to go into the sibling proxy classes, such as the manager-2 proxy that continues the slot numbering from 8, and into the various void setters. The remaining files still need a look to catch any leftover `arrayOfObject`. Because this is a local rename, behaviour can't change. The useful check is that everything compiles and that existing tests around these proxies, probably mocking `vtblInvoke`, still see the same method names, slots and argument lists. The getters should still return null when the call leaves the holder unfilled.